The TPD device config screen has two lifecycle problems. When its device info list is rebuilt, it shows duplicated entries. When the activity is closed, a status-polling callback can keep running and a dialog may still be open. Both should be fixed so info shows once and closing leaves nothing behind.

The method that fills the info list with vendor, protocol, lib version and other fields appends straight onto the existing `info` list. If that method runs more than once, for example on resume or on a refresh, the entries pile up and the adapter shows duplicates. Clearing `info` before the appends is the simplest fix. It is better than guarding with a flag, because the values are re-read from `mTpdAccess` each time and should stay fresh.

The activity also posts `selStatusRun` on the `mSelStatusHan` handler and can show `dialog`, but nothing stops them when the activity is destroyed. I add an `onDestroy` override that removes the pending `selStatusRun` callbacks, dismisses `dialog` if it is non-null and showing, and then calls `super.onDestroy()`. The null and showing checks matter because the dialog may never have been created. A test should confirm that re-entering populates the list without duplicates, and that no callback fires and no window leaks after the activity finishes.